The network helper's requests interfere with each other's retries. When one request times out and uses up its retries, later requests get few or none of their own, so one slow endpoint can make unrelated calls fail at once. Each request should get its full set of retries with the same 15-second timeout. A timeout should also reach callbacks as the shared timeout error code, not a separate ad hoc number, so callers can detect it the same way they detect other timeouts.

At present NetHelper builds one DefaultRetryPolicy in its constructor, with a 15000 ms timeout, 3 retries and a backoff multiplier of 1, and hands that same object to every request in both load paths. A DefaultRetryPolicy is stateful. It keeps a current retry count and a current timeout, and each retry() call moves them forward. Sharing one instance means a request that times out three times leaves the count exhausted for every later request, which then fails on its first timeout. The policy has to be per request.

The simplest fix is to drop the mPolicy field and create a new DefaultRetryPolicy(15000, 3, 1) each time a request is set up in either load method. I'll move the comment about the timeout staying at 15 s to that spot. A shared factory or a cloned policy would also work, but a fresh constructor call is cheap and keeps the values where they are used. Requests that may already carry their own policy still need a look, since this call overwrites whatever they set.

Separately, the TimeoutError branch in onErrorResponse reports 1000001, which differs from ErrorCode_TimeOut (10001). I'll report ErrorCode_TimeOut so timeouts share one code. Callers that check for 1000001 probably exist somewhere and need a look. A test should load two requests, drive the first request's policy through three timeout retries, retry the second once, and check that the second's current retry count is 1. With the shared policy the count would already be past that.